Merchant data has no cache in the places database today, so a merchant cannot be saved locally or checked for staleness. Callers need to store merchants, with a re-save of the same merchant overwriting its row, and to read back when each merchant was last stored.

PlacesDb currently exposes only filterDao() and preferencesDao(), so nothing that MerchantRepository calls can reach a merchants table or the cache metadata. I am declaring two more abstract accessors, merchantsDao() and cacheMetaDao(), next to the existing ones. PlacesDb_Impl then has to override them, and it builds each DAO lazily from the database instance, the same way it already builds preferencesDao. MerchantsDao is a typealias over SettingsDao2. The name is unclear, but it is what the dependency component uses, so I import it from app.cache.dao and do not rename it. The short transaction helpers like i() stay as they are.

The main thing a test should pin down is the upsert. Saving id "m1" a second time must replace that row, name included, and must not add a duplicate. updatedAt has to return the newest timestamp, and it has to return null for an id that has no row. A Robolectric test against an in-process Room build covers all three.